The common-menu edit screen's save action and its "save here" guide are wired to an old right-hand title-bar view. They should use the shared title bar's current right-hand view, so that tapping save still saves the menu and the guide highlights the right spot.

In CommonMenuEditActivity, initListener subscribes to mBaseBinding.ivTitleRight clicks, throttled with throttleFirst to one tap per second. When logged in (BusinessUtils.isLoggedIn), that handler builds the list from mExistList and saves it. showSaveGuideView also points GuideBuilder.setTargetView at ivTitleRight. The other activities that share the base title bar (MallActivity, TerminalManagerWebViewActivity, ManagementWebViewDetailActivity) are moving to tvRight, and MallActivity and ManagementWebViewDetailActivity also to ivBack, at the same time. So the shared title-bar binding probably now exposes tvRight as its right-hand control, and ivTitleRight no longer is the view users tap.

I swap both references to mBaseBinding.tvRight and leave the throttle, the login check and the guide styling (alpha 150, graph style 1) as they are. Keeping one view for both the click and the guide target matters; otherwise the guide would highlight a view that does nothing. Any remaining ivTitleRight or ivTitleBack uses elsewhere in the project still need a look. A test should wait more than a second between taps because of the throttle, tap tvRight while logged in, and check that the save request goes out.